The post-confirmation dialog in the preview confirmation screen gets its arguments from a one-off inline block that writes the message and sent flag by hand. Preview screens already share a bundle-filling path, and this dialog should use it too, so the argument setup stays in one place.

Right now showPostConfirmationDialog passes BundleBuilder a lambda that puts the name under "message" and the value under "sent", then builds the bundle and hands it to setupDialog. PreviewBundleInitializer already fills a BundleFactory for the two preview screens by mode, and mode 0 is for PreviewConfirmationFragment. So I want to pass it the name, the value, this, and mode 0. Two things block that today. The initializer implements a raw Function1, so it does not fit the typed lambda parameter that BundleBuilder probably expects. Its fragment field and constructor take BaseFragment, and PreviewConfirmationFragment extends InjectableFragment3, which probably is not a BaseFragment. Making it Function1<BundleFactory, Unit> and widening the field to androidx Fragment fixes both without touching PreviewFragment's callers.

The risk is the mode-to-fragment cast: mode 0 with the wrong fragment fails at runtime, so the 0 here must stay paired with this class. The mode 0 branch still needs a look, to confirm it writes the same keys the dialog reads. A test should build the dialog bundle and check that the message and sent values come through unchanged.